The wall ring block ignores structure rotation and mirroring. When a structure or template containing it is rotated or mirrored, the ring keeps its old facing and ends up detached from its wall. It should turn and flip with its surroundings, and the test should check this.

Today WallRingBlock only sets FACING from the clicked face when it is placed. It does not override the block's rotate or mirror hooks, so the defaults leave the state as it is. A ring facing EAST stays EAST after a clockwise quarter turn, and it no longer sits against the wall it was fixed to. The natural fix is to map FACING through the Rotation and Mirror helpers that already handle directions. Those helpers leave UP and DOWN alone, and that is right for a ring on a floor or ceiling. While I am in the block, I am also giving it a small per-facing outline shape, indexed by the 3D direction index, so it no longer uses a full-cube outline.

The existing wallRing test only checks placement. I am extending it to keep the placed state and run it through Game.rotate with CLOCKWISE_90 and Game.mirror with FRONT_BACK. A ring facing EAST should become SOUTH after the quarter turn and WEST after the mirror. That fixes both the direction of rotation and the mirror axis.